The location-picking screens talk to the map search SDK through calls with single-letter names such as `a()`, `b()` and `h()`. It is unclear which field each call returns or which action it starts, so the address-building and POI-search code is hard to read and hard to check. It may also break when the SDK is upgraded. Reverse geocoding and keyword POI search should keep working exactly as they do now, but every call should go through the SDK's named public methods, so that each value used is obviously the intended one.

In `requestAddress` I build a `RegeocodeQuery`, start it with `geocoderSearch.a(...)`, and then in `onRegeocodeSearched` I read the address with `regeocodeResult.a()`. Its parts come from `addr.a()`, `b()`, `d()`, `e()`, `f()`, `g()` and `h()`, plus `.a()` on the first road and on the street number. In `searchPoi` I set the page size and page number with `poiQuery.b(20)` and `poiQuery.a(1)`, and start the search with `poiSearch.a()`. `onPoiSearched` reads the query and the item list through `result.a()` and `result.b()`. Nothing in these names says what they return. A reviewer can only trust them from the variable names on the left, such as pName, cName, dName, tName and rCity.

The fix is to switch to the SDK's descriptive methods without changing behaviour:
- `getFromLocationAsyn` starts the reverse geocode.
- `getRegeocodeAddress` reads the result.
- `getProvince`, `getCity`, `getDistrict`, `getTownship`, `getRoads`, `getStreetNumber` and `getNeighborhood` read the address parts.
- `getName` and `getNumber` read the road and street number.
- `setPageSize`, `setPageNum` and `searchPOIAsyn` configure and start the POI search.
- `getQuery` and `getPois` read the POI result.

The mapping has to be exact. The risky spot is rCity: it comes from `addr.f()` and maps to `getNeighborhood`, not to a city getter, despite its name. I keep the variable as it is so the formatting logic downstream stays the same.

Everything around the calls stays as it is. The `1000` result-code checks stay, along with the null guards on `roadList`, its first element and `streetNumber`. The check that drops a POI result whose query does not equal the current `poiQuery` also stays. That check is what stops a late reply for an old keyword from replacing newer results. This screen requests page 1, while `MyLocationActivity` passes `pageIndex`, which is set to 0. I only rename the setter and leave each screen's page value untouched.

`MyLocationActivity` needs the same treatment for its POI query and result. It also uses `PoiItem` accessors (`getLatLonPoint`, `getTitle`, `getSnippet`, `getProvinceName`, `getCityName`, `getAdName`) and the `LatLonPoint` longitude and latitude getters. Other screens probably make similar calls, so I still need to search the project for any remaining letter-named calls on these SDK types.

A test should check three things:
- A reverse-geocode result with known province, city, district, township, road and number produces the same formatted address as before.
- A missing road list or street number is tolerated.
- A POI search issues page size 20 and ignores results for a stale query.